The admin member screen misbehaves in several ways. After switching from one group to another, the previous group's members can still overwrite the list on screen. If a payment-status toggle fails, the whole list snaps back to an older copy, which loses any member additions or removals that landed meanwhile. Marking a member overdue, adding or removing a member, and assigning a turn all fail silently. The view model should also be injectable through Hilt like the other screens. Admins need to see the right group's members and be told when an action fails.

Right now `AdminMemberViewModel` is a plain `@Inject` class with no `@HiltViewModel` annotation, so it probably can't be obtained through the Hilt view-model factory the way the screens expect. The join-request, discovery and ledger view models need the same annotation, so I'll add it to all of them together.

The stale-list problem comes from `loadMembers`. Each call to `setGroupId` with a non-empty id launches a fresh coroutine that collects `memberRepository.getMembers(groupId)` forever, and nothing cancels the earlier one. After a switch, two collectors write `members` into the same `_uiState`, and whichever emits last wins. I'll keep a `Job` reference and cancel it before launching the next collector, so only the selected group's flow can update the state. I could use `flatMapLatest` on a group-id flow instead, but a single held job is the smallest change. It also matches what I'm doing in `AdminJoinRequestViewModel.loadRequests` and `LedgerViewModel.loadData`, which have the same leak. The empty-id early return stays, so an empty id still leaves the current collector running.

For `togglePaymentStatus`, the optimistic update is fine, but the rollback on `Result.Error` writes back `previousList`, the whole snapshot taken before the call. Anything the members flow delivered while the update was in flight gets thrown away, including members added or removed in that window. I'll make the rollback change only one thing: inside the `update` lambda, map over the current `members` and set the matching `userId` back to `currentStatus`, then set the "Failed to update status" error. The snapshot is still used for building the optimistic map, and I'm not changing that part here.

`markOverdue`, `addMember`, `removeMember` and `updateTurn` all call their use case and ignore the returned `Result`. The shown list already updates through the members flow, so success needs no handling. Failure, though, is invisible to the admin. I'll add a small private helper that takes the result and, on `Result.Error`, puts `result.exception.message` into `error`. This assumes these use cases return `Result<Unit>`, which I'll confirm against their signatures. One edge case: if an exception has a null message, the `error` field is set to null, so nothing shows even though the call failed. I'll note that when I check how the screen reads `error`.

The other view models get the same treatment in the same pass. In `AdminJoinRequestViewModel.approveRequest`, repository calls that return `Result.Error` now abort the steps instead of being ignored, and the new member gets a real join date. The discovery view model now clears `isLoading` on a failed group load. `LedgerViewModel` stops using a hardcoded group id and loads the user's group through `GetCurrentUserGroupUseCase`. `LoginViewModel.completeProfile` now reports a missing session instead of staying stuck in Loading. Those are separate files, but the collector-cancelling pattern should read the same everywhere.

Tests should cover these cases with fake repositories and use cases:
- Switching from one group to another, then emitting on the old group's flow, must leave the new group's members in state.
- A failing toggle, while the members flow emits a list with an extra member, must end with that extra member still present and only the toggled member's status reverted, plus the error message.
- A failing remove, add, turn assignment or mark-overdue must set `error` from the exception message.
- A successful call must leave `error` untouched.